The goods index page test only checks that the "热销产品" section renders. It never checks that tapping a hot-selling product opens its detail page. A broken hot-goods link could ship unnoticed, so the test should also cover that path, then return and go on with the SaaS flow.

Right now the test asserts that the index route is "pages/goods/index/index" and that "企业SaaS", "热销产品" and "设备巡检小程序" are visible. It then taps "连锁门店SaaS" and follows the SaaS detail to the consult chat. The hot-goods list is only checked for presence, so its navigation is untested. I'll extend this same test rather than add a new one. The SaaS steps already start from the index page, so I can insert the hot-goods check before them and then return. I'll rename the test to describe both flows.

The new check taps "智慧园区管理平台" and expects route "pages/goods/detail/detail". It also expects the description "园区访客、安防、能耗一体化管理" and the price "￥9800.00", so the right product's data loads and not just the page. To return I'll call navigateBack(null) and then StandIn.settle(). Without the settle, the next tap could hit the detail page before the back navigation finishes. This needs the navigateBack import.